Opening the binomial parameter editor's UI builds a new SWT Display on every call. This fails, or produces widgets tied to the wrong display, when a Display already exists on the UI thread. The editor should reuse the current display and a live shell.

Right now init() unconditionally creates a new Display and a new Shell on it, and getUI() calls init() and then wraps everything in a fresh mainPanel Composite parented on that shell. SWT allows only one Display per thread. So when the editor is hosted inside an application that already runs a display loop, constructing another Display is wrong. The repeated getUI() calls also leak shells. The fix is to take Display.getCurrent() and fall back to a new Display only when it returns null. A new Shell should be built only when there is none, it is disposed, or it belongs to a different display.

In getUI() I stop creating the intermediate mainPanel Composite and instead set m_Parent to the shell, so createWidgets() builds straight into it. I still need to check that createWidgets() and any other users of mainPanel or m_Parent in this class and in AbstractParameterEditor work with m_Parent being the shell itself. A test should call getUI() twice on the UI thread and confirm that no second Display is created and that the same live shell is reused. It should also confirm that a disposed shell gets replaced.